The summary screens use a misspelled, browse-specific name for the composable slot that fills the home route. "brows" is a typo, and the questions summary reuses the same slot, so the name misleads there too. Give the slot a neutral, correctly spelled name consistently across the summary screens.

In QuestionsSummaryFragment, the internal SummaryComponent takes a NavHostController and two composable slots. The home slot is called browsSummaryLayout, and the call site passes a SummaryLayout built from SummeryState. So the questions summary borrows a parameter name that reads as both misspelled and browse-only. Other summary files declare their own SummaryComponent with the same parameter, so I rename it to summaryLayout everywhere at once. That keeps the copies consistent, and the named-argument call sites keep compiling. In the browse fragment I also correct BrowsSummaryLayout to BrowseSummaryLayout, along with its preview.

Behaviour stays the same. The NavHost still starts at the literal "home", and composable(Screen.Home.route) still invokes the home slot. I leave that existing comment about startDestination untouched. Because the named argument is checked at compile time, a successful build is the main check that no caller was missed. A quick UI test confirming the home route still renders the summary would pin the wiring down.